Blocking a user from the overflow menu of a profile opened by swiping has no test, and that profile is hosted in a plain activity rather than the home screen. We want a test that signs in, opens another user's profile this way, picks "block" from the more menu and confirms it. The profile should then show its blocked state with an empty grid. Without this, a regression where the block acts on the wrong profile, or leaves posts visible, could ship unnoticed.

The test class already drives UserRootFragment inside MainActivity and uses a profileView helper. That helper idles the main looper until a UserFragment has a grid with an adapter and a non-empty username, then returns its view. The helper takes a MainActivity, but all it needs is supportFragmentManager. The swipe entry point, UserRootFragment.newInstance with isFromSwipe set to true, is probably hosted outside the home screen. So I want to mount it in a bare AppCompatActivity built through Robolectric and added to android.R.id.content with commitNow.

The smallest change is to widen the helper's parameter to FragmentActivity. Every existing call still passes a MainActivity, which probably qualifies, and the new call can pass the AppCompatActivity host. Writing a second helper would duplicate the polling logic. For sign-in I reuse the existing pattern: UserLoginManager with isLogin set and an access token from signIn for the "dao" account. The target profile is "u-ploy", so the block acts on someone other than the viewer.

The flow goes through the real UI. I click R.id.menu_more through shadowOf(host).clickMenuItem, then tap R.id.menu_block_user in the latest dialog, then R.id.buttonConfirmBlock in the next one. ShadowDialog.getLatestDialog is used for both because the confirm dialog replaces the menu dialog. Blocking is likely asynchronous, so I wait on the main looper until R.id.layoutBlock is visible instead of asserting right away. The test then checks that the grid adapter's itemCount is 0, so the blocked profile shows no posts. Holding the view captured before the block also checks that the block updates the profile already on screen.